On the hub selection setup screen, if the fragment pauses while the networks request is still in flight (the user switches apps, or the screen is recreated on rotation), the request is dropped. When the user comes back, neither success nor error is handled, so the screen can stay stuck in its loading state with nothing happening. The load should pick up again on return, including after recreation. Separately, when a network request fails with something other than an HTTP error, the cloud error log can carry a stale status code from an earlier failure. It should carry no code in that case.

Right now loadNetwork reads the token, email and network id from preferences and subscribes, but the subscription ends at PAUSE. If the fragment pauses first, neither onSetupSuccess nor onSetupError runs. mLoading stays true, and nothing restarts the request. I need to remember that a load is outstanding. A protected boolean mNetworkRequestRunning does that. loadNetwork sets it, and both onSetupSuccess and onSetupError clear it before anything else. onResume then calls loadNetwork again if the flag is still set. Retrying from onResume is better than keeping the subscription alive past PAUSE, because the result handlers touch the activity and view model. Since credentials are re-read on every call, a retry also picks up current values.

For the flag to survive recreation, it has to go into the saved state the same way mLoading and mResponseCode do, under its field name as the bundle key. So the state injector for this fragment needs a matching put and get. On a cold start the flag is false, so onResume does nothing until loadNetwork has been called. Clearing the flag in onSetupSuccess before the getActivity() check matters. Otherwise a result that arrives while detached would cause a pointless reload.

In onLoadNetworkError, only an HttpException sets mResponseCode, for example "404". Any other throwable keeps the previous value, and that value goes to the cloud log. Now that retries make repeated failures in one instance likely, I'll clear it to an empty string for non-HTTP failures. Tests should check three things. A pause before a result followed by a resume triggers exactly one new load. A completed success or error does not reload on resume. After an HTTP error, a later non-HTTP error logs an empty code.